The top-up screen, like the wallet, pay-success, settings and other activities, cannot be opened through the app's ARouter path-based routing. Callers have to reference the activity class directly. The recharge screen should be reachable by its router path, consistent with the others, so navigation can be decoupled from concrete classes.

RechargeActivity today is a plain BaseActivity subclass with no route registration. It creates an order, then requests a WeChat or Alipay payment order and hands that to the matching SDK. Because it has no route, ARouter's generated tables probably have no entry for it. A navigation call by path would then fail, and callers would have to fall back to explicit Intents. I'm applying the same treatment to every activity in this package. I annotate the class with @Route and point it at a constant in RouterUrl rather than a literal string, so that all paths live in one place. This mirrors what I'm doing for WalletActivity, PaySuccessActivity and the rest.

RouterUrl.RECHARGE has to exist, and its value must be a valid ARouter path with a leading slash and a group segment. I still need to check that. The ARouter annotation processor must also be configured for this module. Existing explicit-Intent callers keep working. A test should confirm that navigating to RouterUrl.RECHARGE launches RechargeActivity.